The paged storage classes, including the B-tree index, root page, scan operations and the lost-space recovery queue, declare their context parameters as a general evaluation context and their relvar parameters as a general relation variable. Yet they read, lock and write pages, which only makes sense inside a database transaction working on stored, paged relvars. The signatures hide this, and code that only evaluates expressions can call into page writes without the compiler objecting. Storage-level methods should state that they need an updating transaction and a paged relvar store, and the compiler should enforce it.

BTreeIndex takes an EvaluationContext in nearly every storage method: openPageCursor, getPage, takeFreePage, writePageBuffer, writePageRange, writeWithFilter and scanIndexPage. Where it gets a ClientSession it casts it to EvaluationContext before calling createPageAccessFromFilter with an exclusive lock. This happens on the first insert that writes root number 1, when records of a relvar are removed page by page, and in writeResult and writeResultWith. The constructor path builds a SessionImpl with snapshot isolation off and holds it as an EvaluationContext. scanIndexPage and createMatcher take a RelationVariable.

The problem is that these types are broader than what the code relies on. Taking a page under LockMode.EXCLUSIVE_MODE, writing the root number, or removing and replacing records is work for a transaction that can undo on rollback and write pages back at commit. A plain evaluation context promises none of that. The new transaction class describes this role: it applies deltas of an assignment to stored relvars, keeps undo information, and at commit writes changed pages and forces written files. I want the storage layer to say it needs a Transaction, and to say it needs a PagedRelvarStore where it works with a relvar's paged storage.

One option is to keep EvaluationContext in the signatures and downcast to the transaction type inside each method. The code already casts in many places, so this would be the smallest edit, but the mismatch would only surface at run time as a ClassCastException deep in a page access. Narrowing the parameter types moves the check to compile time, and the existing casts become casts to Transaction at the few points where a ClientSession enters the storage code. This has to be done for the whole hierarchy at once. PagedScanOperation's abstract scanIndexPage and createMatcher and its final collectAll and collectLimited, RootPage's overrides such as selectPages, findPages, scanPages, collectMatches, flush and createChildPage together with its writeRootNumber and setRootNumberChecked, and the getPage call in DataPageLostSpaceRecoveryQueue all change together. Otherwise the @Override annotations in BTreeIndex stop matching. Callers outside these files that still pass an EvaluationContext need a look.

There are a few edge cases. createBlankBuffer and the page initialisation write pass a null context with an explicit cast to pick the getPageBuffer overload. That cast must become (Transaction) null so the same overload is still chosen and the blank page still comes from a ClusteredRecordPage buffer. SessionImpl is assigned directly to the new type in BTreeIndex, MonitorConnectionHandler and the recovery queue, so SessionImpl has to be a Transaction, which needs checking. The ClientSession casts, (Transaction) session, only succeed if every session reaching writeResult, writeResultWith, relvar removal and the first-insert root write really is a transaction. Before, such sessions only had to be evaluation contexts.

Behaviour should not change. Root creation still writes root number 1 under an exclusive lock and then loads page 1 as the root node. getPage still maps a page number to relative page pn % getPageCount() in extent pn / getPageCount(). scanIndexPage still returns an empty list when findLeafForKey throws SessionAbortException. createMatcher still returns keyOrdering whatever the arguments are. takeFreePage keeps its synchronized block for the run bookkeeping only.

A test should check that the hierarchy compiles with the narrowed signatures. It should also check that inserting into an empty index creates a root via the exclusive root-page write. It should confirm that deleting and replacing through writeResult and writeResultWith works when the client session is a transaction, and that an aborted session during scanIndexPage still returns an empty list. A run of the lost-space recovery queue over a recovery file would confirm that the SessionImpl-based path still opens and decompresses pages.